ErrorReporter and StringUtils are imported from several different packages across the app: ui, utils, app.util and j3. StringBuilders is also called by inconsistent method names. Every caller should use one shared util package and one builder entry point, so the helpers stop drifting apart.

In DriveBackupManager, ErrorReporter and StringUtils currently come from the ui package. Other classes take the same helpers from utils, app.util or j3. The backup query also builds its modifiedTime filter with StringBuilders.startWith. Elsewhere the same helper is reached through a newBuilder call, and at least one caller imports it from util.StringBuilders. The cause is duplicated or inconsistently named helpers. Consolidating them under util is cleaner than keeping aliases in each old package, because aliases would let new code keep picking any of them.

In this file I repoint both imports to util and switch the query to StringBuilders.create. The string it produces must stay exactly "modifiedTime >= '" plus slotStart.toRfc3339() plus "'". I still need to check which package this file resolves StringBuilders from, and that create returns a builder that supports append.

Every other importer has to move in the same pass, or the build breaks. A test should pin the generated query text for a fixed slotStart.